The task list rows no longer build against the current task model. The cached task type now uses calendar-style accessor names: summary, due, completed, high priority, uid, recurrence rules, creation date. The row binder still calls the old title, due-date, done, flagged and uuid accessors. I want the task rows to show exactly what they show today against the current model: the title, the due date and recurrence text, the created date, the done state and the star. Clicking done or star should still report the toggled state, and shared-element transitions should keep working.

The row binder in TaskViewHolder handles three kinds of row. A row of type 3 is a task still being created and shows its title plus a progress subtitle. A row of type 2 is the expander, which shows a title and rotates the done button as an arrow. A normal task row is the third kind. On a normal row the subtitle prefers the due date and adds a recurrence description as a second line. Without a due date it falls back to the recurrence description, to the modified date if one is set, or to the created date. The title gets a strike-through when the task is done, and the star is tinted yellow when it is flagged. The done button's transition name is the task's uuid. In onClick, the flag and done buttons pass the negated current state to the listener.

All of this reads XwTask through getTitle, hasDueDate, getDueDate, isRecurring, getRecurrence().getDescription, getCreatedDate, isDone, isFlagged and getUuid. The task model now exposes these as getSummary, hasDue, getDue, hasRecurrenceRules, getRecurrenceRule().describe, getCreationDate, isCompleted, isHighPriority and getUid. Probably the old names are simply gone, so the holder fails to compile. The fix is to call the new accessors at every site and leave the rendering logic alone.

I could add the old names back to XwTask as thin delegating methods, or put a small adapter between the views and the model. Either would keep two vocabularies alive and hide which name is current. The other view holders are being moved to the same names in the same pass, so renaming at each call site keeps the app on one vocabulary.

The semantics matter more than the spelling. hasRecurrenceRules is plural, but the description comes from getRecurrenceRule, which is singular. I should check what that returns when a task has several rules, and make sure it is never null whenever hasRecurrenceRules is true. Otherwise the describe call crashes on bind in both the due and no-due branches. isHighPriority replaces a boolean flag, so the priority threshold it applies decides which rows get the star. The flag click now sends the negation of isHighPriority, so the listener's handler should set priority in a way that reads back consistently. The transition name switches to getUid. TaskPropertyViewHolder is moving from getTransitionName to getUid as well, so both ends of the shared-element transition must produce the same string, or the animation silently stops matching. getDue is passed straight to the existing formatter calls, so it has to keep the type and units those calls expect.

The same renames need to happen beyond this file. TasksCard is affected, including its modified-date check, which becomes getModifiedDate. TaskPropertyViewHolder also picks up getCompleted for the done date, getCategory().getDisplayName for categories and getTzId for the timezone. A search for each old accessor name should show whether any other screen, widget or listener still uses them. A new editor holder, TaskPropertyHolder, is being written against the new model from the start.

A test should bind a task that has both a due date and a recurrence rule. It should check that the subtitle shows the formatted due value and the second line shows the rule description. A task with no due date but with a rule should show the rule description in the first subtitle. A completed task should get the strike-through flag and the filled check icon. A high-priority task should get the filled star with the yellow tint. Tapping done and star should send the negated isCompleted and isHighPriority values. The done button's transition name should equal getUid and match the detail screen's leading icon.